On the level details screen, when auto play is off and the last table row has been spoken, the counter stays at the end. The play button still shows the pause state. Pressing play does nothing useful. It should reset so the next play starts again from row 1, with the button back to its play icon. Leaving the screen should also stop the timer and the speech engine.

Each countDownTimer tick calls setFormat, which advances multiply_no and speaks the result while multiply_no < multiplemultiply_no. Past the last row, auto play resets multiply_no to 0 and recurses. Without auto play the code only cancels the timer. That leaves multiply_no at the maximum, isPlay true and img_floating on the pause icon. The next press of the button probably toggles into a paused state, or restarts at a counter that is already done. So the end-of-run branch needs to mirror the stop path: reset multiply_no to 0, clear isPlay and set ic_play_arrow_black_24dp. It should not route through the toggle handler, whose exact behaviour I still need to check. I'll also update the comment.

The activity also leaks: the timer and tts keep running after the screen is destroyed. An onDestroy that cancels countDownTimer and shuts down tts, both null-safe, covers that. A test should play through with auto play off and assert the counter is 0, isPlay is false and the play icon shows. It should then check that play starts at row 1.